The note-receivable query code still uses names from the payable side. In the query utility, the request built for each group of receivable notes is called notePayableRequest, and the helper that builds it works on a local called payableRequest. The same mismatch shows up in the packers, parsers and pretreatment classes, which take parameters like bankNotePayablRequest or notePayableInfo and read notes through a getNotePayableInfosAsArray accessor. Anyone reading the receivable flow is led to think it handles payables. I want the receivable code to use receivable names throughout, with no change in behaviour.

The async loop in the query utility takes each group of NoteReceivableInfo records and builds a BankNoteReceivableRequest through prepareBankPayRequest. It stores that request in a variable called notePayableRequest and then sets the batch sequence id, reserved1, the info list, the total amount and the total count. The total amount is the first note's total, and it replaces the per-note sum the helper set. It reads the bank login id from the request header and submits a BankQueryNoteReceivableTask to the pool keyed by customer and login. Inside the helper, the local payableRequest gets the list, count, summed amount, batch id and header when the list is non-empty, and comes back bare when the list is empty. None of this handles payables. The names are a carry-over, and they make the receivable flow harder to follow.

In this file I rename notePayableRequest to noteReceivableRequest and the helper's local to receivableRequest. Every statement stays the same and in the same order. That matters because the total-amount override has to run after prepareBankPayRequest, and the empty-list case must still return a request with no header. I leave prepareBankPayRequest's own name alone in this pass. It is private, so renaming it would be harmless, but I am limiting this to variables and the accessor so the change stays purely about naming.

The wider part is the request's array accessor. Its callers need to switch from getNotePayableInfosAsArray to getNoteReceivableInfosAsArray. Those callers are the discount query implementation, both NoteImpl pack and parse paths, and NoteImpl.doBiz. Parameters such as bankNotePayablRequest become bankNoteReceivableRequest, and notePayableInfo(s) in NotePacker and in the pretreatment package-key methods become noteReceivableInfo(s). Whether the accessor itself on BankNoteReceivableRequest is renamed, and whether other implementations also call the old name, still needs a look across the project. Keeping the old name as a deprecated alias would avoid breaking hidden callers. But an alias keeps the confusing name alive, so I would rather rename it and let the compiler find every use.

No logic changes, so the compiler is the main check. The existing tests around packing and parsing should still pass unchanged. If a test is worth adding, it should pin down that the async path builds requests whose total amount is the first note's getTotalAmount rather than the sum, that the total count equals the group size, and that NotePacker still writes the ClientPatchID back as the rspserialno on element 0. Those are the behaviours a careless rename could disturb.